Two problems in AdManager's config handling need fixing. When a config parse fails partway, ad settings are left half-updated instead of keeping the last good values. The failed-load retry can also crash after the config loader scheduler has been shut down. Both should fail gracefully.

In parseConfiguration, the try block builds a JSONObject and parses several sections, and probably reassigns mAdConfigExtra before the network parsing runs. If parseInterstitialNetworksJson or anything later throws, the catch only logs and returns false. mAdConfigExtra then holds values from a config we just rejected. I'll capture the current mAdConfigExtra before the try and restore it in the catch. That way a rejected config leaves the previous extras in place and is not partly applied. I'm only restoring that one field, so other fields set inside the try still need a look to see whether they have the same problem.

In the config loader runnable, the failure path calls adManager.mConfigLoaderScheduler.schedule without any check. If the scheduler was nulled during teardown, this throws. I'll synchronize on adManager, null-check, and only then schedule. I'm assuming teardown also synchronizes on the manager, which I need to confirm. If it doesn't, the lock gives no protection against a concurrent shutdown.

Tests should cover two cases. First, a config that fails mid-parse must leave the prior mAdConfigExtra in place. Second, a failed load after the scheduler is cleared must not throw.